The product catalogue screen requests the wrong data. Its initial load asks the common service for branch details, while the catalogue query asks the retail service. Each request should go to the service and endpoint that matches its callback, so the screen gets the data its handlers expect.

When the screen sets up, it calls CommonApiRetrofit's getBranchDetails with companyId, branchId and appId, and hands the result to ProductCatlogueCallback. The static queryProductCatalog does the opposite: it calls RetailApiRetrofit's getProductCatalogue with only catlogue.branchId and routes the result to ApiCallback with code 11. The two calls look crossed. The callback named for the catalogue gets branch details, and the other callback probably gets a catalogue. I will swap the service and method at both call sites and keep the callbacks and arguments as they are. The initial load will then ask the retail service for the catalogue with all three ids, and queryProductCatalog will ask the common service for branch details by branch id.

I could swap the callbacks instead, but the arguments at each site seem to fit the swapped endpoints better. The request-side fix is also in line with the method renames happening in other screens. I still need to confirm that the retail service declares a three-argument getProductCatalogue and the common service declares a one-argument getBranchDetails. I also need to check how the code-11 branch of ApiCallback parses its response. The name queryProductCatalog becomes misleading after this swap, but I will leave it alone for now. A test should check that each call reaches the intended service with the expected arguments, and that each response lands in the right callback.